Other parts of the app cannot see where LibraryStorage keeps its files or which libraries it currently holds, because both are hidden inside the class. Code outside the class needs to read the storage directory and the loaded library list.

LibraryStorage takes a `directory: File` as a private constructor property. Per-library data lives in separate JSON files inside it. The class also keeps a private `libraries` list, decoded from the libraries file at construction. If that file is missing or corrupt, the list is empty rather than an exception. Outside code needs the directory and the current list but has no way to reach either. I could add dedicated getter functions or a read-only snapshot. The simplest option is to drop `private` from both: `directory` becomes a public `val`, and `libraries` becomes a public `var` that keeps its runCatching fallback.

Making `libraries` a public `var` lets callers assign it as well as read it. The write paths inside the class probably also persist to the libraries file, and a direct assignment from outside would skip that. I need to check which callers actually need to write before settling on a public setter.

Nothing about the loading changes. A test should check two things:
- After a corrupt or absent file, the exposed `libraries` list is empty.
- `directory` returns the File passed to the constructor.